The sticker category updater still calls the repository by old method names, updateCategory and getStickersByCategory, that no longer match the sticker repository's API. This code should call the repository's current save and lookup methods, so that it builds again and behaves as before: save the category, then post its stickers.

Right now StickerCategoryUpdater saves the selected category through stickerRepository.updateCategory whenever stickerCategory is non-null. It then sets isLoading to true. When a category is selected, it posts a mutable copy of stickerRepository.getStickersByCategory(id) to stickers. The repository's API is being unified. Other callers move to saveCategory for writes and to a single getStickers(id) for reads, replacing the mix of getStickersByCategory, getLocalStickers and getSavedStickers. So this class has to follow, or it points at names that no longer exist. I could add aliases in the repository for the old names instead, but that keeps several names for one operation. Renaming the calls is the cleaner fix.

Behaviour should stay the same. The null check on stickerCategory still guards the save. isLoading is still posted either way, as the comment says. The ordering also stays: save first, then fetch the stickers. I still need to confirm that saveCategory and getStickers do what updateCategory and getStickersByCategory did, and not, for example, read only local data. A test should check that after an update the category is saved and stickers holds that category's list.